When rows are written out, each row's stored left edge (attribute 5102) is shifted so the smallest one becomes zero, and the row's properties are adjusted to match. This code is written against generic "base index" and "index" accessors, so it is unclear which row properties it actually changes. It should plainly update the row's width before and its left indent, so every row still starts where it did.

Today the loop subtracts minIndex from each row's value of 5102. If the shifted value is non-zero and differs from rp.getBaseIndex(), it stores the shifted value with setBaseIndex and lowers setIndex by the delta. The comment tells the same story in terms of ids and base indexes. But what this step really keeps consistent is the row's width before and its left indent: the shifted edge becomes the width before, and the indent gives back the difference. Names like "index" hide that, and elsewhere "index" is being renamed to what it actually holds, such as the node kind in AbstractCellLayout. So I compare and set through getWidthBeforeRaw and setWidthBefore, and adjust the indent with setLeftIndent(getLeftOffset() - delta). I also reword the worked example as left edges 4, 5 and 7.

I use the raw getter on purpose. The comparison should probably see the stored width, not a default, but I still need to check what getWidthBeforeRaw returns when nothing is set. I also need to confirm that getLeftOffset reads the same value setLeftIndent writes; otherwise the indent drifts. The delta can be negative when the shifted edge is smaller than the current width before, which raises the indent. A shifted edge of 0, or one already equal to the width before, leaves both values alone. The removal of 5102 from every row after this stays as it is. A test should use edges 4, 5 and 7 with known widths before and indents, and check each row's resulting width before and left indent. It should also check that 5102 is gone from every row.